The Retrofit API interfaces for group chat, and several others in the app, declare their return types as `io.reactivex.e_2<HttpResult<...>>`. That name is unclear and does not read as the standard RxJava stream type. Anyone calling these endpoints cannot tell what they get back, and the declarations may not line up with what the RxJava call adapter and the usual operators expect. Every one of these endpoints should return a plain `io.reactivex.Observable` of the same `HttpResult` payload. Paths, parameters and payload types must stay the same.

Right now IGroupApi imports `io.reactivex.e_2` and uses it as the outer return type of every endpoint. That covers `chatCreateCheck`, `groupModifyCheck`, `createChatRoom`, the check and status calls, `matchGroup`, `getGroupUserList`, `reportBatch`, `userLimitCheck`, `getUserKickOffRejoinInf` and the `message/joinGroupV2` call. Each one wraps an `HttpResult` of some bean. The annotations carry the real contract: `@GET`/`@POST` paths, `@Query`, `@QueryMap`, `@Field`, `@FieldMap`, `@Body`, `@FormUrlEncoded` and the explicit JSON `@Headers` on `submitJoinGroupApply`. The only odd part is the wrapper type.

The problem is that `e_2` is an unclear name for what is plainly meant to be RxJava 2's `Observable`. Retrofit picks a call adapter by looking at the raw return type. An adapter built for RxJava 2 probably knows `Observable`, `Single`, `Flowable` and so on, and probably not a type under some other name, so an unfamiliar name is at best confusing and at worst a runtime failure when the service is created. Callers reading the signature also can't tell which operators are available.

I'll swap the import and every return type to `io.reactivex.Observable`. I am not adding a typealias or any other indirection that keeps `e_2` around, because that would preserve the confusing name. I'm also not switching these calls to `Single`, even though each is a one-shot HTTP request. Callers presumably subscribe with Observable-shaped code, and changing the stream kind would ripple into every call site and change behaviour. This is meant to be a type-name correction only, so the generic arguments stay as they are: `HttpResult<Any>`, `HttpResult<TagGroupModel>` and the rest. The `@JvmSuppressWildcards` on the map parameters stays, and so do the nullability of parameters such as `groupId: String?` against `String`, and the Chinese and English doc comments.

The same wrapper appears in other interfaces that need the identical treatment, and I'll handle them together so nothing is left half-converted. WhiteListApi, IVersionApi and ImApi are Java and import the type. IUserApi writes the fully qualified `io.reactivex.e_2` inline, so there I replace the qualified name rather than an import. Methods in those files that already return a Retrofit `Call` must be left alone. Further API files probably use the same wrapper, and I'll search the project for any remaining `e_2` references, including call sites that declare variables or helper signatures with that type.

A few edge cases matter. Kotlin's `HttpResult<Any>` and Java's `HttpResult<Object>` must both still resolve against the new type. The multi-line parameter lists in IVersionApi keep their parameters exactly as they are, though the continuation lines may need re-indenting now that the return type is longer. Overloads such as the two `clientInfo` methods, one with individual `@Field`s and one with a `@FieldMap`, must remain distinct by parameter list.

For tests, the useful check builds a Retrofit instance with the project's RxJava 2 call adapter and converter, creates IGroupApi and the other converted interfaces, and confirms that creating the services and invoking the methods doesn't throw. It should assert that each method's return type is `Observable`. Against a mock server, it should confirm that a representative GET with a `@Query`, a form-encoded POST and the JSON-body `submitJoinGroupApply` still hit the same path with the same parameters and headers, and that the emitted value parses into the expected `HttpResult` bean.